Callers name the "customer verification is complete" check as isVerificationComplete. Java callers call it as a static method on the helper, and Kotlin callers call it as an extension on Customer. Neither form exists today, so those call sites fail to compile. Both call forms are needed, and both must give the same answer as the existing check.

CustomerVerificationHelper already exposes the check as a @JvmStatic extension property, Customer.isVerificationCompleted, which compares verificationStatus to COMPLETE. Callers use a different name and form. Java calls a static isVerificationComplete(customer), and Kotlin writes customer.isVerificationComplete() as a function call. Renaming the existing property would break whoever uses it now, so I keep it and add two thin entry points that delegate to it. The first is a @JvmStatic member function that takes the Customer. The second is a top-level extension function placed outside the object. That placement lets Kotlin callers use it without importing from the object's scope or wrapping calls in with(CustomerVerificationHelper).

Both entry points end at the same property, so the logic has one source of truth. Keeping the extension and the member distinct makes the extension call the member explicitly, not itself, so there is no recursion. The other files change in the same edit, but their call sites probably still need a look to confirm they compile against these names. A test should pin down that both forms return true only for COMPLETE, and false for EXPIRED and the other statuses.